The brand colour is read from a property called `pageSize` on the menu controller and host activity. That name misleads readers into treating it as a pagination value. The same colour should be reachable under a name that says it is the brand colour. Every checkbox, button, spinner and refresh indicator must keep drawing with the same colour as today.

In this fragment, `pageSize` feeds `CheckDrawables.checkBoxDrawable` for `createAccountCb` and `agreeWithTermsCb`, and it initialises the lazy `termsAndPrivacyTextColor`, which is declared but not read here. It is passed where a colour int is expected, so the value is the brand colour under a misleading name. The cause is naming, not logic, so I am renaming the accessor to `brandColor` and leaving it on the same holder. I am not adding a second alias, because that would keep the confusing name alive. The gradient calls that use `brandGradientColor` stay as they are.

The rename has to reach every caller. That includes the Kotlin `menuController` users, the Java `hostActivity.getPageSize()` calls in `MySettingsFragment`, and the parameter of `ShareAppPresenter.generateQrCode`. I also need to update the comment in `ChatBottomPicker`, where a null value still makes the method return early. Other usages probably exist, so a project-wide search and a build should catch any I miss. There is no behaviour change, so a test only needs to confirm that the checkbox drawables still receive the same colour int.